In the liked-items list, entries pinned to the top always get the same fixed highlight background, and screens that embed the list have no way to choose a different colour. Callers should be able to set the pinned-item background on the adapter, with the current colour kept as the default. As part of the same pass, the image URL sizing call should use the project's consolidated image helper.

Right now the view holder's updateBackground picks a colour resource id: R.color.qw normally, or R.color.iw when the item's favo reports isTop(). It resolves whichever id through Utils.getColorRes and hands it to setBackgroundColor. Because the choice is a resource id baked into the holder, nothing outside the adapter can change the pinned colour. I'll give LikeGroupAdapter a highlightColor field that defaults to the resolved R.color.iw, plus a setHighlightColor setter. updateBackground then works with resolved colour ints: the default stays Utils.getColorRes(R.color.qw), and pinned items use highlightColor. I'm storing a resolved colour rather than another resource id so callers can pass any colour, including computed ones. The holder is an inner class, so it can read the field directly.

One edge case: the colour is read only when updateBackground runs. If someone sets it after rows are bound, the visible rows keep the old colour until they are rebound. That probably calls for a notifyDataSetChanged, or at least a note for callers. A test should check three things. With no setter call, pinned rows still get the iw colour. Unpinned rows always get qw. A custom colour applies to top items only.

Separately, ImageLoader now exposes buildResizedUrl, so the getSizedImageUrl call in the image-URL branch switches to it with the same arguments. Other callers of the old name probably still need a check.